The SDK's shared state class and its background threading are being reorganised. Several state fields now have new names, and the dedicated task executor is going away in favour of the platform's standard pool. The system-locale detection in `LocaleType` still writes to the old language field and submits work to the old executor, so it no longer builds. Detection still has to run off the main thread and record the same locale result: Chinese simplified or traditional, English GB, US or plain, or a lookup by language tag.

Today the detection method returns early when `context` is null. Otherwise it submits a lambda to `TaskRunner.executor`. The lambda reads the first configured locale on N and above, with an older-API path otherwise, and stores the result in `SdkState.lang`. For Chinese it checks `#Hans` and `#Hant` in the locale string and only logs when neither matches. For English it checks "GB", then "US", and falls back to `ENGLISH`. Any other language goes through `LocaleType.fromLanguageTag` on the lower-cased language. It then logs the stored value.

The state class now holds the language under the field `eventListener`. That name is unclear for a language value, but it is what the other call sites are moving to as well. `maxFields`, `maxLength`, `feedbackCustomFields` and the delegate accessors are all being renamed in the same pass. So I assign and log that field at every branch and keep the branching exactly as it is. For threading, `SdkState` already leans on `AsyncTask` for its init and release tasks, so `AsyncTask.THREAD_POOL_EXECUTOR` is the natural replacement. I use `execute` rather than `submit`, since nothing reads a returned future. One difference is that an exception thrown in the lambda probably now reaches the thread's uncaught handler instead of being captured silently in a future. That is worth keeping in mind, because the locale calls should not throw in normal use.

Other readers of the old language field still need a look to confirm they use the renamed one. A test should set a device locale and check the stored value for each case: zh with `#Hans` and with `#Hant`, en_GB, en_US, bare en, and a non-English language such as de. It should also check that an unknown Chinese variant leaves the field untouched and that a null context does nothing.